On the daily sign-in screen, the back and record buttons are wired through hard-coded numeric ids. They break silently whenever resource ids are regenerated. They should be tied to their named layout ids, like the other buttons on the screen, so they keep working after resource changes.

In SignDayActivity.toClick, the @OnClick list and the switch use the literals 2131231585 and 2131231632 for the back and record actions. The other four entries, btn_pay_one, btn_pay_two, btn_reward and btn_rules, already use R.id names. The comment above the method warns that the numbers must match the cases and the lookups in SignDayActivity_ViewBinding. Nothing enforces that, though. If the resource table shifts, finish() and the jump to SignDayRecordActivity simply stop firing, with no error.

Other activities bind the same numbers under R.id.ll_left and R.id.ll_right, so I will use those names in both the annotation and the matching cases. The mapping should be checked against the layout, not assumed. Using R.id values as case labels only compiles if the fields are constants. The existing R.id cases here suggest they are. The lookups in SignDayActivity_ViewBinding, and the comment that still talks about raw numbers, need a look so they stay consistent. A test should check that tapping ll_left finishes the activity and tapping ll_right starts SignDayRecordActivity.